Every place in the admin console screen that plays a sound through soundPool is written with redundant explicit casts on each argument, such as boxing the sound ID as an Integer and casting literal ones and zeros to float or int. There are about a dozen of these calls, spread across the toast helper and the panel-switching handlers. They are noisy, hard to read, and the Integer cast boxes a value only to unbox it again. Please clean these calls up so they read as plain literal arguments, with exactly the same sounds, volumes, priority, loop and rate as today.

Right now every sound playback in ConsoleAdminActivity calls soundPool.play with each argument cast explicitly. showToast plays sound 1, and the panel handlers play sound 2 and store the result in lastSoundId. The panels are general, nsre, trendyol, developer and user database, each with two handlers. In every call the sound ID is written as (Integer)1 or (Integer)2. Left and right volume and rate are written as (float)1, priority as (int)1 and loop as (int)0. Each call sits inside a check that the "ses" preference equals "1". The panel calls also check that the matching panel flag is not already set. Each call is wrapped in a try that swallows NullPointerException.

None of these casts is needed. SoundPool.play takes an int sound ID, two float volumes, an int priority, an int loop and a float rate. Integer literals widen to float on their own. The (Integer) cast is the worst of them: it boxes the literal into an Integer, and the compiler then has to unbox it again to match the int parameter. That adds a pointless autobox step and makes the argument look like an object when it is not. The (int) casts on literals that are already int do nothing at all. Together they bury what the call actually does.

I will write each call as play(1, 1, 1, 1, 0, 1) or play(2, 1, 1, 1, 0, 1). Java's primitive widening gives the same float 1.0 for the volumes and rate, so the runtime values are identical. I could instead write the floats as 1f to keep the type visible at the call site. I am choosing not to, because the parameter types already make it clear and plain literals match how the rest of the call reads. I am also not pulling the repeated calls into a helper or turning the IDs into named constants. Both would reasonably tidy things up, but this task is a readability cleanup of the argument lists only. Reshaping the panel handlers is a separate concern.

Overload resolution deserves a check. With all-int arguments, the compiler must still choose the (int, float, float, int, int, float) signature. SoundPool has only one play method, so the widening conversion makes that choice clear and nothing changes.

The surrounding code stays as it is. That covers the preference check, the panel-flag conditions, the assignment to lastSoundId, and the NullPointerException catch around each call. I am keeping that catch even though it is questionable. With the (Integer) box gone, the only source of a null in the call is soundPool itself. That is presumably what the catch was protecting against in the first place, so removing it would change behavior.

No other code has to change, since the method signature and the stored stream ID are the same. A test, realistically an instrumented one with a mocked or spied SoundPool, should pin down the exact call. With "ses" set to "1", showToast should call play with sound ID 1, volumes 1.0f, priority 1, loop 0 and rate 1.0f. Switching to a panel whose flag is false should call play with sound ID 2 and the same other values, and set lastSoundId to the returned value. When the flag is already true, or "ses" is not "1", play must not be called. Compiling cleanly is the main guarantee here, because the bytecode for the arguments should differ only by the removed boxing.